Paged lookups report the wrong total when the query's select list contains a name that includes the letters "from", such as an alias like fromCode or a column like fromDate. The count query then starts in the middle of the select list, fails, and the total silently becomes 0 with only a debug log entry. A record restore that returns no list also breaks when a group alias is set. Totals need to be right for such queries, and count failures need to show up in the logs.

Today the paging branch builds the count query by taking everything from the first match of "from" in the lowercased HQL and prefixing it with SELECT COUNT(*). That is a plain substring search. An alias such as "Code as fromCode" matches first, so the count HQL starts partway through the select list and is invalid. The exception is caught and logged at debug level, and maxCounts stays 0. Nobody notices. I want to match only the whole word "from", case-insensitively. Splitting once on the pattern (?i)\bfrom\b and taking the length of the part before it gives the start offset of the keyword in the original string. It keeps the original casing, and I don't need a separate Matcher. A "from" inside a string literal or a subquery before the main one would still match. That is probably rare, and the result is no worse than today. I'll also raise the catch to log.error so a broken count shows up.

The group-alias branch casts dataResult to List without checking. When a restore yields a null or non-list result, setResult should still replace aliasList with the alias and should not throw. So I only update recordCounts and maxCounts when the result is a List, as the branch without an alias already does.

Tests should check that a lookup with an alias containing "from" still reports the full maxCounts under paging. They should also check that a restore with no record returns a null dataResult and that setResult(null) leaves aliasList holding just the group alias.